The Wi-Fi access point list observer and the write-settings observer still depend on the old app.base.state.Holder wrapper. Observed LiveData values should be read through the shared core-library DataResult type, so these screens handle loading and success states consistently with the rest of the app.

Right now WifiApListObserver casts each emitted value to Holder. It ignores Holder.Loading, and on Holder.Event it logs a message, reads value.value and hands the list to the fragment's adapter. I want the observers to use the shared com.base.lib.core.arch.livedata.DataResult type instead of the app-local state holder. The smallest step is to import DataResult under the alias Holder, so the when branches and the casts barely change. The one real difference is the success case, which DataResult calls Success where the old type called Event. I still need to confirm that Success exposes the same value property.

WriteSettingsObserver needs the same import and branch rename, and its owner type changes to WifiApListOwner. Whatever produces these LiveData values also probably has to emit DataResult now. If it doesn't, the unchecked cast fails at runtime or no branch matches. Any other DataResult subtypes, such as an error case, should still be checked against these when blocks. A test should confirm that a Success carrying a list reaches the adapter and that Loading leaves it untouched.